The shared base holder is moving its view accessors (margin view, padding view, foreground, background, block) and the styled-item accessor to Kotlin properties. Button144Holder and the other universal-adapter holders still override them as getter functions, so they no longer fit the base. They need to match it without any change in which views are used.

Button144Holder currently overrides getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions. Each returns binding.container, except getBlock, which returns binding.block. If the base class probably declares these as abstract properties now, function overrides no longer fit it. Each one has to become an overriding val with the same name minus the "get" prefix and the same type. The padding view keeps its nullable ConstraintLayout type. This holder has no setItemActionStyled call, but the sibling holders also switch those calls to assigning itemActionStyled.

I am using custom getters (get() =) rather than initialized vals. A getter keeps the current per-access evaluation, so nothing reads binding earlier than it does now. This matters for holders like RateControl162Holder, where foregroundView builds a new View on each access. For Button144 the result is the same either way, but keeping one pattern is simpler. A test should check that the holder compiles against the base, and that binding still applies margin, padding and background to binding.container and block content to binding.block, as before.